Share-resource types such as ResourceSummaryGroup, ShareDescriptionItem and ShareResourceDescriptionItem are still referenced from the old cloudshare packages, even though neighbouring DTOs such as User already live under the cloudsdk pdstorage cloudshare packages. The app should use the relocated types consistently so that it compiles.

This file, a UI class among the file-action dialogs, imports ResourceSummaryGroup from com.minonia.cloudshare.api.dto and ShareDescriptionItem and ShareResourceDescriptionItem from com.minonia.cloudshare.containers. These classes are being moved under com.minonia.cloudsdk.impl.pdstorage.cloudshare, next to User and ResourceGroup. ResourceGroup is also gaining accessors for type, subtype, count and a sample ShareResourceDescriptionItem. With the old packages gone, these imports stop resolving. The fix is to point the three imports at the new packages. I am not adding aliases or leaving copies in the old packages, because two same-named types would split the model.

Other callers need the same update: the visitors, the homescreen containers, CsDtoBuilder, and CsDaoOperation's fully qualified ResourceSummaryGroup uses. CsDaoOperation also imports a separate ResourceSummaryGroup from com.bridato.lcc.cs.model, so its fully qualified names must stay. A clean build is the real test. Any behavioural test should check that the DTOs still build share items the same way.